Reverse geocoding a location sometimes crashes the app on older Android versions. When the geocoder cannot reach its backend or the network is down, the lookup throws instead of failing quietly. A failed lookup should just mean no address is found, without bringing the app down.

In `AddressRepository`, the older-API branch calls the deprecated synchronous `geocoder.getFromLocation(latitude, longitude, 1)` directly and passes the result to `onAddressObtained`. That call is documented to throw `IOException` when the network or the geocoding service is unavailable. Nothing here catches it, so the exception propagates out of the lookup, probably up to whatever caller started it, and crashes. The newer branch uses the listener-based overload, which reports results through a callback instead of throwing.

I'll wrap only the synchronous call in a try that catches `IOException`, logs it with the coordinates under `TAG`, and yields null. `onAddressObtained` is probably built to take a nullable list, since the deprecated method can return null, so a failed lookup takes the same "no address" path. I'm deliberately not catching `IllegalArgumentException` for bad coordinates, because that would hide caller bugs. A test should make the geocoder throw `IOException` and check that the callback still runs the no-address path instead of the exception escaping.